Composable lambdas such as CardTextContent return the Unit value through the unclear alias w5.y_2.a instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every return should name Unit plainly.

CardTextContent has a switch over its variant. Both branches end by closing composer groups, with A.e_2.y(composer, false, false, true, false) and composer.u(false), and then return w5.y_2.a. That reference is the Unit singleton reached through an unclear name, so a reader has to chase it to know the lambda returns nothing meaningful. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The other lambdas that cache the value in a local kotlin.Unit get the same fix, either with a fully qualified kotlin.Unit.INSTANCE or through an import where the file returns it directly.

This change should not alter behaviour, because it is the same singleton object under a clearer name. I still need to confirm that w5.y_2.a really is Unit.INSTANCE and not some other value. A test can check that both variants of CardTextContent return Unit.INSTANCE after composing, the same result as before. After this, w5.y_2 probably has no callers left, but I will search the project before removing it.